When the courier list fails to load on the FMS team task screen, whether from a network failure or an error while handling the response, nothing tells the user. The list just stays empty or stale. The user should see a short message saying the courier list could not be loaded, and the list should be cleared.

The courier request's Retrofit callback only logs or drops failures. In onResponse, any exception is caught and passed to e.printStackTrace(), and the user sees nothing. In onFailure, refreshing.value is set to false and the Throwable is dropped without even being logged. In both cases courierListData keeps whatever it held before, so the screen can show stale couriers or an empty list with no explanation.

I'll add one private helper that both error paths call. It sets courierListData to an empty ArrayList and shows a short Toast using the application context. It belongs in the ViewModel because that is where the failure is known, and AndroidViewModel already exposes getApplication(). I'll also print the Throwable in onFailure. One open point: the catch block in onResponse probably leaves refreshing alone, and I still need to check that. A test should confirm that both failure paths end with an empty list and that onFailure clears refreshing.